The tags view keeps adding display texts and accessibility virtual views on every measure pass, and only resets them when new data is set. After repeated layouts, content descriptions and accessibility nodes duplicate or go stale. Each measure should produce exactly one fresh set matching the laid-out tags.

In onMeasure I already clear textPositions, tagBounds and textSizes before laying out tags. displayTexts and virtualViews are not cleared there, though. The comment in the draw path even says displayTexts "only grows until setData". So every measure appends another round of entries. The drawing loop iterates displayTexts and guards with index checks against tagBounds and tagColorKeys, which keeps it from crashing. But contentDescription is built from that iteration, and virtualViews probably feed accessibility. Both end up with duplicated or outdated tags after a relayout or a truncation change.

The fix is to clear displayTexts and virtualViews alongside the other lists at the start of measuring, so that all per-layout state is rebuilt together. I'm keeping the index guards as a cheap defence and updating the comment so it no longer claims displayTexts only grows. I still need to check whether setData clears these lists separately; that would now be redundant but harmless. A test should measure the view twice with the same data and assert that displayTexts, the content description and the number of virtual views each match the tag count. It should also cover a width change that causes truncation, where the set of visible tags shrinks.